The Q&A tab test's KDoc and comments refer to features by internal codes ("F4–F6", "F6"). Those codes mean nothing to someone reading the test on its own. The comments should just describe the behaviour they check, so the test stays readable without any outside feature list.

AskTabTest's class KDoc opens with "F4–F6 from the home screen's Q&A tab". The comment above the ask-button step in the test starts with "F6:". The rest of each comment already says what is tested: the grades and their subjects, a subject's teachers with free ones first, the free-teacher list, and the ask button opening the call dialog. The labels add nothing a reader can act on, and they go stale if the numbering changes. Only this file is being edited, and I should check whether any other tests in the project use the same labels.

I'll cut the prefixes and keep the wording. The KDoc then starts with "The home screen's Q&A tab …", and the inline comment reads "A row's ask button asks the class module to call that teacher." No assertions or test code change, so the existing tests should pass as they are. Nothing new needs pinning down.